The successful-login test checks the logged-in user, the token, the logged-in flag, the behaviour report and that no dialog is left showing. It never checks that the floating view (the small overlay the SDK adds to the window after login) actually appears. A regression that drops that overlay would go unnoticed, so the test should also confirm the floating view is present after a successful login.

Right now the login test asserts the openId is "100001", that the backend holds the token, and that MitaTecSDK.getLogged() is true. Then it waits for the "api/userbehavior.asp" request and asserts no dialog is still showing. The floating entry view is something users see right away, yet nothing checks it. The view is probably added straight through the WindowManager rather than into the activity's layout, so looking it up in the activity's view tree would likely miss it. I'll extract the Robolectric ShadowWindowManagerImpl from activity.getSystemService(Context.WINDOW_SERVICE) and look through getViews() for a view whose id matches ResourceUtils.getId(activity, "st_float_view").

Matching by id through ResourceUtils keeps the test tied to the same resource lookup the SDK uses, and avoids depending on the view's class. I'll place the check right after the logged-in assertions and before the behaviour-report wait, so it pins down that the view is attached at that point without any extra waiting. If the view turns out to be added asynchronously, this assertion may need to move after a Looper idle. The only new imports needed are Context, ResourceUtils, Shadow and ShadowWindowManagerImpl. No production code changes.